The message center activity calls EventBus through unclear short methods, `g(...)` and `f(...)`, that don't say what they do. These calls need to use EventBus's real, readable API, so that the code compiles against the real library and its intent is clear. This should match the other screens that post and clear sticky events.

In this activity, the push-click path calls `EventBus.getDefault().g(result)` after `handlePushClick`. Message type 7 calls `EventBus.getDefault().f(new CodeValue(2))`. Other files use the same letters consistently. `f` is mostly used to hand an object to a screen that is about to open, for example the promotion before `GoodsListFragment` starts. `g` clears an object once it has been consumed. `d` is a plain broadcast like `CodeValue(203)`. So `f` is postSticky, `g` is removeStickyEvent and `d` is post. I'll map them that way here, and I won't change the behaviour.

The case-7 event has to stay sticky, because its receiver may not be registered yet when it is posted. The consumed result must also still be removed, otherwise it would be delivered again the next time something registers. Other files also use `EventBus.a()`, which means getDefault. Any remaining lettered calls in the project probably still need a look. A test could check that case 7 leaves a sticky `CodeValue(2)` in place, and that after the push is handled no sticky `result` is left.